The TV install entry in settings reads the update session state through an opaque helper called `iT.l`. Nobody can tell from that name that it subscribes to a flow as observed state. That call and other unnamed helpers should read as what they do, so the screen code is easier to follow and maintain.

In ContentLambda2, the settings TV-app section reads `TvSetupHelper.sessionStateCopy` with `iT.l(..., composer4).getValue()`. It casts the result to UpdateState, and an OutdatedVersion check follows. The behaviour is fine, but `iT` says nothing about its purpose. The same helper shows up in other screens: `iT.l` collects a flow as state, `iT.y` remembers an updated value, and `iT.s` builds a mutable state. So I'm giving these a descriptive home on SnapshotMutableState, with `collectAsState` and `rememberUpdatedState`, rather than adding a local wrapper in this one file. Doing it project-wide keeps every caller consistent.

This file only needs the call site switched to `SnapshotMutableState.collectAsState` and the now-unused `iT` import dropped. The arguments, the cast and the replace-group keys stay the same, so composition should not change. Other callers, such as MainScreenContent and StateHelper, need the same update. `iT` probably has more users I still need to check before it can go. A test should confirm that the outdated-version branch still renders when the session state is an OutdatedVersion.